The presenters reach the API in inconsistent ways. Some go through `getApiService()` and others through `getApi()`. They also check responses with the terse `e()` and `a()` calls, which hide what is being tested. The address edit screen is one of these: when it updates an address or a booking, it checks success with `e()`. This makes the code hard to read and maintain. The presenters should all use one service accessor and the readable Retrofit response methods, with the behaviour of the address and appointment updates left unchanged.

Today `AddressEditPresenter` calls `AppPlugin.getInstance().getApiService()` for both `updateAddress` and `updateBooking`. Each response handler then tests `apiResponse.e()`. On success the view gets `onAddressUpdated` or `onAppointmentUpdated`. Otherwise it gets the matching failure callback with the text from `getErrorMessage`. Other presenters reach the same calls through a separate `getApi()` accessor, so there are two names for one thing. The `e()` and `a()` calls are probably `isSuccessful()` and `body()` on the retrofit2 `Response` under other names.

I'm moving every caller onto a single `getService()` accessor and onto `isSuccessful()` and `body()`. I'm not keeping both old accessors as aliases, because that would preserve the confusion this work is meant to remove. In this file the conditions stay exactly as they are. Only success is checked, with no null-body check, because neither update reads the body. I'm not adding a body check here, since that would change when the failure path runs.

The same rename has to land across the other presenters: booking details, chat, conversations and categories. In the categories presenter some service methods also take new names, such as `getCategoriesForCity` and `validateLatLngLocation`. The interface behind `getService()` has to declare `updateAddress` and `updateBooking` with the same parameters. I still need to check that every old call site is gone before removing the old accessors. A test should pin down that a successful response triggers `onAddressUpdated` or `onAppointmentUpdated`. It should also check that an unsuccessful one passes the `getErrorMessage` text to the failure callbacks, and that the booking update still sends the deep copy with the cancelled items added.